Renaming a media item goes wrong when its name has more than one dot or none. "song.v2.mp3" renamed to "tune" loses its real ".mp3" extension, and a name with no dot fails outright. Renaming should keep the true extension and work for every name.

Today the click handler splits the name on every "." and treats element 0 as the prefix and element 1 as the format, then stores s + "." + format. For "song.v2.mp3" the dialog offers only "song", and renaming to "tune" stores "tune.v2", so ".mp3" is dropped. For a name with no dot the split returns a single element, and get(1) probably throws. The cause is splitting on every dot when only the last one marks the extension.

I take the prefix with substringBeforeLast(name, ".", name), which falls back to the whole name when there is no dot. I take the format as the rest of the name after the prefix, so it carries its own leading dot or is empty. Then the new name is just s + format, with no dot added. A test should cover "song.mp3", "song.v2.mp3" and a dotless name. It should also pin down edge cases such as a trailing dot ("song." gives "song" and ".") and a leading dot (".hidden" gives an empty prefix).